The player-sync code is full of explicit casts on lookups from a bucket's children, such as `(ChildEntry) bucket.children.get(index)`, even where the lookup probably already yields a `ChildEntry`. The same pattern appears in related code for players, NPCs and actors, and in `(String[])` casts on `Arrays.copyOf`. These casts add noise, hide the real element type, and can trigger redundant-cast warnings. I want them gone wherever the compiler already knows the type, with no change in behaviour, so the sync and bounds logic is easier to read and review.

In `PlayerSync`, each place that looks up a player's entry in a bucket casts the result. It does this when assigning `bucket.children.get(index)` to a local `ChildEntry child`, and in one spot where it only tests the lookup against null. If that container now declares `ChildEntry` as its element type, which other files seem to assume, the cast adds nothing at runtime and only clutters the code.

Dropping them is purely cosmetic. The null test gives the same result with or without a cast. For the assignments, the code compiles only if `get` returns `ChildEntry` or a subtype. I still need to confirm that the `children` field on `Bucket` is declared with that element type. If it is still raw, removing the cast breaks the build rather than changing behaviour.

I am not touching the `(Bucket) iterator.next()` casts in the same loops. Whether they are redundant depends on how the iterator is typed, and I have not confirmed that here. Cleaning them up without that knowledge risks a compile error. The same applies in `PlayerList`, where `((ChildEntry) players.get(i))` stays because I have not confirmed what type `players` declares. The `(String[])` cast on `Arrays.copyOf`, however, is always redundant because that method is generic over the array type, so those casts can go in `setOptions`, `setPlayerOptions`, `replaceOptions` and `copyOptions`.

None of the surrounding logic moves. The `inside` bounds expressions, the comparisons against `client.localPlayerIndex`, the `-1 != 1556374901 * bucket.id` checks, the guard checks that throw `IllegalStateException` or return early, and the calls to `PlayerList.removeFrom` followed by `child.unlink()` all stay exactly as they are. Only the expression on the right of each assignment loses its cast. The exact strictness of the bounds tests matters here. One block treats a coordinate equal to the base as inside, while others use strict comparisons on `originX` and `originY`. I will leave those alone because this work is about types, not geometry.

The same pattern exists in `Kind`, where the entry passed to `addPlayer` is cast, and in `FontType`, where lookups into `players`, `npcs` and `actors` are cast to `ChildEntry`, `Npc` and `Actor`. These belong to the same cleanup, so I will update them together. Each depends on its container declaring the right element type, and I should check each of those declarations. If a container turns out to be raw, the right fix is to type the container, not to keep the cast at the call site.

Since the behaviour must not change, the test is mostly that the project compiles without unchecked or redundant-cast warnings at these call sites. Beyond that, existing sync tests should still pass: a player entering a bucket's bounds gets a child added, and a player leaving gets it removed and unlinked. A focused test on the options setters should confirm that each entry receives an independent copy of the options array, so that later changes to the caller's array do not leak into it.